In the withdraw history adapter, the bound item is called `pair` even though it is a `CashRecord`, not a pair of anything, so `bindView` reads misleadingly. The same copy-pasted name appears in other list adapters. Variables should say what they hold, with no change in behaviour.

Today `bindView` in `WithdrawHistoryAdapter` casts `getItem(position)` to `CashRecord` and stores it in a local named `pair`. It returns early if that value or the holder is null. Otherwise it sets the money text as the RMB string plus `getMoney()` and the time text from `getTime()`. It then maps `getCashState()` to a state label: APPLY gives "等待处理", FAILED gives "失败", and anything else gives "成功". The name `pair` looks like a leftover from a shared adapter template, and it hides what the row shows.

I am renaming it to `record`, which matches the type. I am changing only the local name. The null check, the calls and the branch order stay exactly as they are, so no test should need to change. The sibling adapters get the same treatment with names fitted to their types (`history`, `fan`, `task`), and a few unclear locals in `HomePageView` also get clearer names. I still need to check that nothing else in this file refers to `pair`, for example in the code after the state branches.